The history deck's and the deck screen's helper types duplicate each other. The constraints scope the history deck uses is a full copy of the box-with-constraints wrapper, with its own max width and height accessors. The row scroll state is a separate class with the same shape as the list state. Both names need to stay, because the composables cast to them, but each should share the single implementation so the two copies cannot drift apart.

Right now `ScopeHolder` and `ConstraintsScope` are two final classes with identical bodies. Each delegates `BoxWithConstraintsScope` to the wrapped scope and exposes `maxWidth()` and `maxHeight()` as plain floats. `RowScrollState` and `ListState` are likewise both final classes holding a single `@JvmField val state: LazyListState`. The duplication exists only because DeckScreenContent and DeckHistoryContent refer to different names. A fix in one copy would silently miss the other.

I can't just delete one name, since the callers cast to `ConstraintsScope` and construct or read `RowScrollState` by those names. A typealias would merge the types, but it probably wouldn't satisfy code that expects a distinct class by that name at runtime. So I'll keep both names as real classes and make one a subclass of the other. `ScopeHolder` becomes open and `ConstraintsScope` extends it with no body. `ListState` becomes open and `RowScrollState` extends it, passing the state through.

The `state` field stays a `@JvmField` declared on `ListState`. Field access through a `RowScrollState` should still resolve, because the field is inherited, but it's worth checking that the deck screen reads `state` and not something specific to the old class. `RowScrollStates.remember` still builds a `RowScrollState`, so its return type is unchanged. A test should check that `ConstraintsScope` still reports the wrapped max width and height as dp values. It should also check that `RowScrollStates.remember` and `ListStates.remember` each hand back a state wrapping a `LazyListState` started at the requested first visible index.